The save helpers for preferences, load, save, saveList and loadList, can only be reached through an instance, although they keep no state of their own: each one gets its context from the application and reads or writes one shared preferences file. Callers should be able to call them directly on the class, for example SaveUtils.load(key, clazz), as they do with the other utility helpers. Stored values, the preferences file name, and the current load and save behaviour must all stay as they are.

Today, load, save, saveList and loadList are public final instance methods. They get their Context from App.Companion.getInstance() and go through the private instance helpers getPrefs and getEditor. getPrefs opens the preferences file named after TAG. Nothing in these methods uses instance state, so requiring an object only adds ceremony. The other helpers changing alongside this one, such as AnalyticsHelper, TimeUtils and WeatherIconMapper2, move to static entry points too, and SaveUtils should match them.

I make all six methods static. A static method cannot call an instance method, so the private getPrefs and getEditor have to become static along with the public ones. One alternative is a singleton field, which WeatherIconMapper2 keeps as INSTANCE. That would still make callers write SaveUtils.INSTANCE.load, which is the form I want to get rid of. TAG names the preferences file, so it must keep its value. It probably is a static constant already, and I need to confirm that so the static getPrefs can reach it.

Behaviour must not change. load still returns null when the key is missing, and Gson's exception still reaches the caller. save still uses apply(), so a load right after it sees the new JSON. loadList still returns the fixed-size list from Arrays.asList. I still need to check existing callers: any code that goes through an instance or an INSTANCE-style accessor needs updating. A test should pin a save/load round trip, null for a missing key, a saveList/loadList round trip, and that the list loadList returns cannot be resized.